Java callers that set a padding insets listener on a view get the raw window insets object back in their callback. To learn how much was actually applied, each caller has to query the right inset types again and work them out on its own. That duplicates logic and can drift from what the view really received. The callback should instead report the insets of the requested types that were just used to compute the padding or margins, so callers can react to them directly, for example by resizing a sibling.

Today applyInsets, the private helper behind setPaddingInsetUpdateListener, does its work in one step: it fetches windowInsets.getInsets(insetTypes), wraps the result in an InsetsAdapter for the chosen sides, and adds that to the base rect. It then sets margins or padding and hands the entire WindowInsetsCompat to onInsetsApplied. The callback never sees the filtered insets that drove the layout, so a Java caller has to repeat the getInsets call with the same type mask to get them.

I plan to keep the result of getInsets(insetTypes) in a local, typeInsets, and build the InsetsAdapter from it. The callback then receives that same Insets value, which means its type becomes (Insets) -> Unit, imported from androidx.core.graphics. The callback parameter appears in both the public Java-facing setPaddingInsetUpdateListener and the private applyInsets, so both signatures change. The header comment also needs rewording: Java callers now "hear of the insets applied". Every Java caller of this overload, and any other call into applyInsets that passes a callback, probably has to be updated to accept Insets; I still need to look at those call sites. Another option would be to pass the side-filtered adapter values, but that would differ from the requested types in an awkward way. The plain type insets are the clearer contract, and callers can filter by side themselves.

One edge case: if consumeInsets is true, the callback still runs before CONSUMED is returned, so it receives the real values. A test should check that the Insets passed to the callback equal getInsets for the requested types, and that padding still equals the base plus the insets on the selected sides only.